Three problems in the post list fragment. A failed page load, including a failed load-more, closes the whole host activity instead of just ending that list's refresh. The first page starts video playback even when the user has turned auto-play off. The gift animation view outlives the fragment's view, which leaks it and can crash when the view is recreated. Loading and playback should fail gracefully, respect the setting, and follow the view lifecycle.

Right now the LoadStatus.ERROR branch calls requireActivity().finish(). Any failed refresh or load-more therefore tears down the host activity, which is far too drastic. It should behave like the other non-success branches and call finishLoading(false), so only this list stops its loading indicator. When posts arrive and the adapter size equals the batch size, meaning this is the first page, the code calls checkPlayer(0) whatever autoPlayEnabled says. I gate that on autoPlayEnabled and switch to checkPlayerAll(0, 0). I still need to confirm that this helper exists and scans the visible range the way I expect.

The MP4View in playTypeFourGift is observed by the fragment's own lifecycle but added to binding.root. After onDestroyView the fragment stays alive while its view is gone, and mp4View stays non-null. The next gift would then reuse a view attached to a dead hierarchy, and the fragment lifecycle keeps a reference to the old view. Observing viewLifecycleOwner.lifecycle ties the view's lifetime to the view it sits in. Nulling mp4View in onDestroyView, next to _binding, means a fresh one is created for the new view.

Tests should cover these cases. An error status leaves the activity running and ends loading. The first page does not autoplay when the setting is off. After the view is recreated, a gift plays in a new MP4View.